Throughout the code, the player and club comparators are built from bare integers such as 1, 2 and 3, and the meaning of each number lives only in a Polish comment in one place. In this exporter, the MySQL export sorts clubs with ClubComparator(1) and players with PlayerComparator(2), and a reader cannot tell which order that is without opening the comparator classes. The sort orders should be readable at the call site, by abbreviation, by name or by rank. The same goes for other magic numbers, such as the foreign-club voivodeship id and the export-mode cases. The exported order must stay exactly as it is.

Right now MySqlExport builds a ClubComparator(1) before it inserts the club rows. For the player table, the PSG-member update and the playerrank table, it builds a PlayerComparator(2), and each list is sorted in place with Collections.sort before rows are written. The comment in FilesForAll maps the player modes as 1 for idEgd, 2 for NamePl and 3 for gradeAsInt, so 2 is a name sort. For the club comparator I take 1 to be the abbreviation sort, which is probably correct but still needs a check against ClubComparator. Nothing in the code ties these integers to their meaning, so a typo would quietly sort the data another way.

I am replacing each literal with a named constant on the comparator class. PlayerComparator.NAME_ORDER replaces 2, ClubComparator.ABBR_ORDER replaces 1, and RANK_ORDER replaces 3 elsewhere. An enum would be stricter, but it would change the constructor signature and every switch inside the comparators. Int constants leave the comparator logic and the existing call sites' types alone. The same cleanup covers the other files: FilesXML, FilesForAll, RankingArrays, RankingArraysForAll (the tryb switch cases become ExportSettings constants), and setIdwoj(17), which becomes ClubS.FOREIGN_CLUB. I still need to confirm that each constant's value equals the old literal.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or the exported SQL rows will come out in a different order. A test should sort a small player list with the old integer 2 and with NAME_ORDER and assert the orders are identical. It should do the same for clubs with 1 and ABBR_ORDER, and it can assert the constant values directly.